The behaviour-log helper opens a file for writing when it saves the log and opens one for reading when it loads it. If anything goes wrong partway through, such as a serialization error, an I/O failure or an encoding problem, the file handle is never released. Over a long session these leaks can use up descriptors or leave the log file locked. Both the save path and the load path should always release the file, whether they succeed or fail.

Saving builds a FileWriter with append=false, wraps it in a BufferedWriter and writes the Gson JSON of the list. Any Exception is caught and only logged. Loading opens a FileInputStream, wraps it in an InputStreamReader with "UTF-8" and a BufferedReader, and reads lines. An IOException makes it return an empty Vector. The happy path probably closes the wrappers somewhere in the lines I am not changing. But the underlying stream is a local inside the try, so once an exception skips that close, nothing can reach it and the descriptor leaks. That includes GsonUtil.toJson failing, bw.write failing, or the reader constructor throwing after the stream has opened.

The smallest fix that fits the existing style is to declare fw and is before the try as null and close them in a finally, null-guarded and swallowing IOException. I could use try-with-resources, but I am not sure the project's language level or Android API level allows it, so the explicit finally is the safer choice. Closing the innermost stream is enough to free the descriptor. A second close after a wrapper has already closed it is a no-op. If the FileWriter constructor itself throws, fw stays null and the guard skips the close. The finally still runs when the catch returns the empty Vector. Tests should check that a normal write-then-read round trip still works, and that forcing a failure during writing or reading leaves no open handle on the file.